The deposit simulator screen no longer builds against the shared code it relies on. The start-request body, the Mixpanel session helper, the result-screen navigation arguments, the generic disclaimer dialog, the expanded row component and a few view-model entry points now use different parameter names and signatures. The screen's call sites need to follow them. The behaviour must stay as it is: the same values reach the start request and analytics, errors still open the KO result screen, and the document-update disclaimer still opens the documents flow and closes. This blocks the build, so it matters.

The simulator fragment's start click picks the non-svincolabile or svincolabile product depending on checkNonS. It builds a StartBody from that product and the session's selected amount and month, fills ContractSignMixPanelSession from the simulator values, and calls viewModel.start. It also observes errors to navigate to the result screen, and it shows a GenericDisclaimerPage when helper data arrives. Apart from viewModel.start, every one of these calls uses named arguments, and the declarations they point at have been renamed. The fragment therefore stops compiling, even though none of its logic is wrong.

The fix is to rename arguments at each call site and keep each value exactly where it was. On StartBody, grossRate goes to grossYearlyRate, code to lineCode, lineDescription stays lineDescription, the selected month goes to months, enumType.type goes to type, and interestTransferType keeps its name. The Mixpanel helper takes ammontare, durata, tipologiaDepositi and tasso. The toString() on possibly-null values stays, so a missing value still reaches analytics as the text "null", as the existing comment says. Both toContiResult navigations take type, title, description and buttonText. The second one keeps navigationType = NavigationType.BACK_TO_START. On HypeRowExpanded, body becomes subtitle and color becomes style.

Two view-model changes are more than renames. getProgressValueForAmount now expects a Double, so the seek-bar listener converts progress with toDouble(). It still runs only when fromUser is true. setMonths is gone, and months is assigned as a property instead. The fallback stays ContiDepositoSession.selectedValueMonth ?: 0, and it still happens only when the session month was null. The comment about setting max before progress also stays true, because that ordering is unchanged.

The disclaimer needs the most care. The dialog now takes closable, customAction and customSecondaryAction, and the old bare dismiss() no longer resolves inside the continue action. Inside customAction I call it.dismiss(), which means the lambda's parameter is probably the dialog. That `it` shadows the outer `it` holding the helper data. This is fine because the data is only used when getInstance is called, not inside the action, but it is easy to misread. I'm keeping backAction as the secondary action in both branches, and the OPEN_UPDATE_DOC check still decides whether the documents activity is offered.

I could have added compatibility overloads or deprecated aliases on the shared components so this fragment would build untouched. Other screens are being moved to the same new names, though, including the disclaimer's customAction and the row's new argument names, so aliases would just leave two vocabularies in place. A purely mechanical rename at each call site keeps the behaviour easy to check. I still need to confirm that each renamed parameter has the same type and nullability as before, especially StartBody.months and HypeRowExpanded.style, and that the navigation graph's argument defaults did not change.

Tests should pin the mapping rather than the names. With a known product and selected amount and month, the StartBody passed to start should carry the product's rate, code, description, enum type and transfer type, with the amount as a Double. The Mixpanel fill should receive "null" strings when the session values are null. An error emission should navigate with ResultType.KO and the error message as the description, and the brutto error should add BACK_TO_START. Finally, with OPEN_UPDATE_DOC data, the continue action should start StartGetDocumentsActivity and dismiss the dialog.